On the match selection screen, pressing Cancel still keeps any selections the user toggled before cancelling. Those changes land on the caller's own MatchItem objects. Cancel should discard them and leave the items selected exactly as they were when the screen opened, because the caller's state should only change when the user confirms.

The activity keeps the caller's matchItemList by reference in matchList, so each toggle changes the caller's MatchItem objects in place. The cancel handler only calls finish() and the tracking helper. It skips the callback, but the toggles have already been written into the shared items, and cancelling does not undo them. A selectList of names is probably recorded when the screen opens; I want to confirm that it holds the selection at open time and is not updated as the user toggles. If it is updated, restoring from it would be useless.

I could copy the list on open instead, but then the confirm path would have to change too. A smaller fix is to walk matchList on cancel and set each item's selected state to whether selectList contains its name. Items with duplicate names would all restore to the same state. The two other selection activities have the same cancel bug and need the same loop, along with updated comments. A test should toggle an item, press Cancel, and check that the caller's items match their original selection and that the callback is not called.